The protobuf message classes in this package, including NotificationMessage, are written against protobuf runtime names that are unclear: they extend a base class called `e`, register their default instance through `e.u`, parse through `e.s`, and override a method named `m`. The parser and message-info types have their own unusual names too. That makes these classes hard to read, review and keep in step with the protobuf-lite runtime. I want them to use the runtime's standard names throughout, with the same field layout and parsing behaviour, and with parse errors declared in the usual way.

Today NotificationMessage extends `e` and registers DEFAULT_INSTANCE with `e.u` in its static block. `parseFrom(byte[])` delegates to `e.s` and declares no exception. The per-message dispatch is an override of `m(MethodToInvoke, Object, Object)`. It builds a `RawMessageInfo` from the field-name array: bitField0_, chromeMessage_, notificationDataType_ with EnumValidator.INSTANCE, and notificationData_. It lazily creates a `DefaultMessageParser` under a synchronized double check and keeps it in a volatile `MessageParser` field. The logic follows the generated-lite pattern. The trouble is that none of the names tell a reader which runtime contract is being met, so every call site has to be worked out by guessing.

I'll point the class at the runtime's standard surface. It will extend `GeneratedMessageLite` and use `registerDefaultInstance`, `GeneratedMessageLite.parseFrom`, a `dynamicMethod` override, `newMessageInfo`, and a `Parser`-typed field that holds a `DefaultInstanceBasedParser`. I could keep the current names and just add comments, but that leaves every sibling message with the same puzzle. SiteBoundingBoxInfo, GroupDataMessage, OptionItem and PageStateProto are getting the same treatment, so all of them should read alike. I'm keeping the switch cases, the field-info string and object array, the field-number constants, and the double-checked locking as they are. This should be a rename, not a behaviour change.

The one real API change is on `parseFrom`. Parsing through `GeneratedMessageLite.parseFrom` can fail with `InvalidProtocolBufferException`, which is checked, so the method now declares it. Callers of `NotificationMessage.parseFrom` probably don't catch it yet and will still need a look. PageStateProto.parseFrom picks up the same throws clause. Anything that calls `m(...)` directly on these messages has to move to `dynamicMethod`, the way GroupDataMessage.newBuilder does. Other files still need checking for lingering references to `MessageParser`, `RawMessageInfo`, `DefaultMessageParser` or `e`. The `@Override` comment will name `GeneratedMessageLite`.

A test should check that parsing a valid NotificationMessage byte array still fills chromeMessage_, the enum notificationDataType_ and notificationData_, with the same has-bits in bitField0_. Malformed bytes should now come back as an `InvalidProtocolBufferException`. It should also confirm that `dynamicMethod(GET_PARSER, ...)` returns the same parser instance on repeated calls, and that GET_DEFAULT_INSTANCE returns the registered DEFAULT_INSTANCE.